The injection factories, including ConfigFileEmbedded_Factory, are marked and typed with unclear names: the annotation is e_2 and the provider type is c_2. They should use the standard Dagger generated marker and the standard javax.inject provider type, so that they read and interoperate like ordinary Dagger factories.

Today ConfigFileEmbedded_Factory carries the annotation e_2 from dagger.internal. It holds its Context source as a c_2<Context> from app.annotation.meta, and both its constructor and its static create take that type. The get path only calls contextProvider.get() and passes the result to newInstance, so the c_2 type only has to supply get(). The fix is to mark the class @DaggerGenerated and type the field and parameters as javax.inject.Provider<Context>. The body stays as it is. I could alias or wrap c_2, but that would keep the unclear name alive, so I replace it directly.

The same swap has to happen in every sibling factory, for example OTAGeoUrl_Factory, EndpointsResolver_Factory, PremiumTypeResolver_Factory and Settings_Factory with its two String providers. Any component code that calls create with c_2 instances probably needs updating too, and I still need to check those call sites. A test should confirm that create(Provider) builds a factory whose get() returns a ConfigFileEmbedded built from the supplied Context.